Every Robolectric screen test repeats the same start and stop code for the app host, so the lifecycle drifts between classes and is easy to get wrong. The test for the VitoData registration form should get its running host the same uniform way as the other screen tests.

Today this test keeps an `AppHost` field, creates it in a `@Before` method with `AppHost.start()`, and stops it in an `@After` method. `LoginTest`, `SplashTest`, `ShowcaseTest` and the others copy the same two lines. `DeviceSetupTest` also starts and stops a `WifiDeviceStandIn` by hand. I am turning `AppHost` into a JUnit rule, so each class declares `@Rule public final AppHost host = new AppHost()`. The rule then owns start and stop in one place, and the device setup test can ask the host for its Wi-Fi device.

A shared base class with the same `@Before` and `@After` methods would also work. I prefer a rule because it does not tie every test to one superclass. The field must be public for JUnit to accept it as a rule. The rule must finish starting before the test body touches `host.cloud` or `host.app`. The `Screens` helpers probably live in `com.zenbetor.vitotrol` now, so this test needs that import wherever it uses them.

This test's own check should pass unchanged. The `Before` and `After` imports can go. It still needs a look that the host stops cleanly when a test fails.